Several numbers are hard-coded in more than one screen: the "sound on" volume of 0.85 appears in the game, main-menu and level-select screens, and the game screen also hard-codes 12 level rows and 20 as the last level. Changing any of these means finding every copy, and a missed copy breaks the mute toggle or level progression. Each value should be defined once and shared, with no change in behaviour.

Today the mute button in the game, main-menu and level-select screens uses 0.85 in four places: in the exact equality check on release, as the value restored when unmuting, and twice in the draw code that picks the normal or pressed icon. Any volume other than exactly 0.85 counts as muted. The game screen also loops over 12 rows when parsing levelLines, and only advances currentLevel while it is below 20. These literals have to agree with each other and with the level files, but nothing ties them together. I'll add named constants on AndroidGame, next to the existing shared AD_HEIGHT, and refer to them from every screen, rather than keeping a local constant per screen, which would just move the duplication.

The exact float comparison is the subtle part. The volume constant must be a float holding 0.85f. If it were a double 0.85, comparing it to the float from getVolume() would widen the float and the equality would never hold, so sound would always read as muted. Level height stays 12 and the maximum level stays 20, so parsing and the final-level path into GameComplete behave the same. The comment naming level 20 is still accurate. I should still check the other screens and level-loading code for further stray 12s or 20s. A test should confirm that toggling mute alternates between 0 and exactly 0.85 and shows the matching icons, that a level still reads its 12 rows, and that finishing level 20 still ends the game.